The region selection screen's view model, along with several other screen view models, cannot be obtained through Hilt. It has an injectable constructor, but screens that request it through Hilt fail at runtime. All of these view models need to be creatable by Hilt so their screens open normally.

RegionSelectionViewModel extends ViewModel and has an @Inject constructor that takes RegionRepository, CitizenApi and, judging by the imports, probably DeviceRepository. That constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about view models that carry the Hilt view model annotation. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime because no factory is registered. The same gap exists in AuthViewModel, TotpSetupViewModel, SecurityViewModel, NearbyReportsViewModel, OnboardingViewModel and FamilyViewModel, so I fix all of them together.

I annotate each class and import the annotation. Writing a custom ViewModelProvider.Factory per screen would be the wrong fix, since the constructors are already set up for injection. The hosting activity and fragments probably still need @AndroidEntryPoint, and that needs a check. A test should open each screen through Hilt and confirm the view model comes back with its dependencies injected.